Scroll containers report the wrong intrinsic sizes. A vertical scroll container should leave only its scroll axis, height, unbounded. Today it asks its content for height as if given an unbounded width, and asks for width with the height passed straight through. Horizontal containers have the same mix-up in mirror image. Anything that sizes itself from a scroll container's intrinsics, such as intrinsic rows or columns, gets nonsense. The cross axis should use the given size, and only the scroll axis should be unbounded.

In OrientedLayoutModifier, each of the four intrinsic methods branches on `vertical`. When vertical, minIntrinsicHeight and maxIntrinsicHeight pass Integer.MAX_VALUE to the content instead of the given width, while minIntrinsicWidth and maxIntrinsicWidth forward the given height. The horizontal branch does the reverse. The comment above states the same wrong rule, so the bug is an axis swap in every method and not a single typo. For a vertical scroller, asking height-for-width with an unbounded width throws away the real width, and asking width-for-height forwards a height the content never actually gets.

The fix is to swap the two returns in each method. When vertical, height queries forward the given width and width queries pass Integer.MAX_VALUE. When horizontal, width queries forward the given height and height queries pass Integer.MAX_VALUE. I keep the per-method branch structure rather than refactoring into a helper keyed on orientation, because the change is purely about which argument goes where. The comment needs rewording so it states the corrected rule.

A test should use content whose intrinsic on one axis echoes the size it is given on the other. For a vertical modifier given 300, height queries should return 300 and width queries Integer.MAX_VALUE. Horizontal is the mirror. That checks all eight paths at once. Min and max must agree, since each pair had the same swap.